The follow-function person card binding does not compile in the current project layout. It imports the binding adapters from an old package, and the adapter class it needs no longer lives there. It reads its view model as a settings view model type, while the setter takes a FollowFunctionOverviewViewModel. It also refers to an icon view field that the base binding class apparently no longer exposes. The card should build and behave exactly as before. That means the person icon is tinted with the view model's icon colour, and the foreground still gets the click listeners.

Today `FollowFunctionPersonCardBinding` imports `BindingAdapters` and `SettingsViewModel2` from a `bindingadapters` package. The other bindings being updated alongside it now import `app.bindingadapters.BindingAdapters`, so this file has to move to the same package. In `executeBindings`, `this.viewModel` is assigned to a `SettingsViewModel2` local. `setViewModel`, per the existing comment, accepts a `FollowFunctionOverviewViewModel`, so the declared type is simply wrong. The only use of that local is `getIconColor()` when the `l2` bits are dirty.

I plan to type the local as `FollowFunctionOverviewViewModel`, which is already imported, and drop the `SettingsViewModel2` import entirely. I won't cast to a shared settings type, since that would keep a dependency on a class this card doesn't need. I'll keep the local's name as it is to keep the edit small. I still need to check that `FollowFunctionOverviewViewModel.getIconColor()` exists and returns an int, because `i` is an int passed to `setImageTint`.

The icon field is currently referenced as `ivPersonIcon`, both in the constructor's `setTag(null)` and in the tint call. `NewsDetailBinding2` and the new `TimetableCardBinding2` use `imageView`, so the base `FollowFunctionDeviceBinding` probably exposes the slot-2 `ImageView` under that name. That needs confirming before I rename both uses. The constructor argument order and slot indices stay as they are, and so does the listener wiring on `cardForeground` under the `0x4L` flag. For testing, the card should compile. Binding it with a view model should tint slot 2 with the returned icon colour. Binding it with a null view model should fall back to a tint of 0, as the `settingsViewModel2 != null` guard already does.